Several Robolectric test classes each have their own way of opening a screen from the navigation drawer, and they do it differently. Some drive the drawer's slide and some do not, and each keeps its own copy of the "current fragment in the frame" lookup. I want one shared, dependable way for tests to open a drawer entry as a user would, so every test reaches the screen the same way.

Today AccessTest.open opens the drawer with GravityCompat.START. It waits through a private slide() that calls MainActivity.Drawer.computeScroll() inside TestApp.waitUntil until mDrawerStateOpen is set, then clicks the row's view holder. It then waits until the drawer is closed and the expected fragment is shown and not hidden. AccessTest also has its own shown() lookup on R.id.act_main_frame_container. MainScreensTest has a private drawer() that opens, calls settle(), clicks, and calls settle() again, plus its own shown(). Whether settle() ever runs computeScroll still needs a look, but Robolectric draws no frames, so the drawer probably moves only when computeScroll is called. DirectoryAndEventsTest calls an openDrawerEntry of its own, probably another copy.

I'll move this into TestApp as a public openDrawerEntry(main, position) that returns the fragment in the frame, with shown(main) public beside it. The wait condition can't include the expected fragment class, because MainScreensTest and DirectoryAndEventsTest don't pass one. So the helper waits for the drawer to open, clicks the row, waits for it to close, then idles the main looper 200 ms so the row's fragment takes the frame. If the drawer never slides, it throws an AssertionError rather than returning a boolean, so callers can't silently ignore it. AccessTest.open keeps its check that the returned fragment has the expected type and isn't hidden. The other classes drop their local helpers and the imports those needed. The existing drawer-navigation tests should still pass, including entry 1, which shows the pager and not the frame.